When a filter or sort action is triggered for a table column, the wrong column is used. It gets the column to the left of the one the user picked, and the first column fails outright. The action should act on exactly the column the user chose.

In both places where SwingTableViewSupport reads the filter's "column" attribute, it takes viewerColumnNumber minus 1 as the index into table.getColumnModel(). It then uses that column's identifier as columnIdentifier. That only works if the attribute is a 1-based number. TableView does count some model rows and columns from 1, which probably explains the subtraction. But this value is probably a 0-based view index, the way JTable reports columns, so every lookup lands one column too far left. For the first column it becomes getColumn(-1), which throws instead of returning anything.

The fix is to index the column model with viewerColumnNumber as it is, in both spots, and leave the null checks alone. The two blocks repeat the same lookup, so both have to change together. I still need to check whoever sets the "column" attribute and make sure it really passes a view index and not a 1-based model number. A test should confirm that attribute 0 resolves to the first column's identifier and the last index to the last column's.